In MediaSyncCoroutine, the local that holds the activity's adapterHolder is named pVar. That name says nothing about what the object is. The exception thrown when it is null already calls it "synchronizer", so the code and its error message disagree. Anyone reading the sync-start logic has to trace the type to see that it is the media repository driving the sync job. Give the local a descriptive name that matches the message. Behaviour must stay exactly the same: the same guard, the same query, and the same single launch of syncJob.

Right now the resumed block first rethrows a failed resume value. If the view model's status is granted, it reads activity.adapterHolder into pVar. When pVar is null it throws the uninitialized-property exception labelled "synchronizer". When pVar.syncJob is null, it builds a MediaQueryProducer ordered by "_display_name ASC". It wraps that in a CallbackFlow with capacity -2 and a SUSPEND overflow policy, moves it onto pVar.ioContext, applies distinct, and maps through SyncCollector and CollectTask. Finally it launches the result in pVar.scope and stores the job back in syncJob. The logic is fine. Only the name pVar is unclear.

I'll rename it to synchronizer because the error string already uses that word, and it describes what the object does in this block better than its type name would. I'll rename it everywhere it appears: the null check, the syncJob guard, the producer and collector constructor arguments, the ioContext and scope reads, and the assignment. Missing even one would not compile, so the compiler will confirm the rename is complete. The underscore-prefixed locals could be tidied as well, but I'll leave them alone to keep this change narrow. The same kind of renaming is happening in the neighbouring callback classes, so this stays consistent with them.

Edge cases don't change. The null path still throws with the same message. If a sync job already exists, nothing new is launched. A non-granted status still returns Unit without touching the repository. A test should check that a second invocation doesn't launch a second job, and that a null adapterHolder produces the "synchronizer" exception.